The network layer declares its Retrofit request methods with an unclear return type, `b.a.l`, instead of a readable reactive stream type. The config request in `OwnConfigApi`, and the other API classes alongside it, should return RxJava's `io.reactivex.Observable`. Callers can then see what they get, and the code stays maintainable.

In `OwnConfigApi`, both the inner Retrofit service's `requestConfig()` and the public wrapper `fetchConfig()` return `b.a.l<ApiResponse<OwnConfigBean>>`. The name says nothing about what the type is. The matching API classes (`ConfigModel`, `StudyService`, `ListenModel`, `VideoApi` and others) use the same form, and they all get the same treatment. I replace the return type with `io.reactivex.Observable` in both the interface method and the wrapper, and I add the import. The wrapper still only forwards to `service.requestConfig()`. The `@POST("Index/GetConfig")` path and the dynamic-header annotation stay exactly as they are.

I use the imported simple name here, as `ConfigModel` does. Some sibling files write the fully qualified name instead. Either works, and the import reads better. This is only correct if `b.a.l` really is the same type as `Observable`, or if callers rely only on the Observable API. I should look at the subscribers, such as the presenters, and at the RxJava call adapter registered by `ServiceFactory`, to confirm they still compile and run. A test should check that `fetchConfig()` returns an Observable which emits the parsed `ApiResponse<OwnConfigBean>` for a mocked Index/GetConfig response.